When an SGCellBaseDataThreeA cell is reused for a different model, it keeps reacting to image URL changes on the models it showed before, because a property-change listener is added on each bind and never taken off. An old Glide load can also still finish and write a bitmap into a model. A model whose URL is empty or null keeps whatever image it last held. The cell should react only to the model it currently shows. An empty URL should stop any load in flight and leave the model with no image, so reused cells never show or set stale pictures.

Today the bind path calls setDataModel and loadImage, then adds a fresh ModelPropertyCallback(this, dataModel) to dataModel.imageModel.label. Nothing ever removes it. In a recycled list, every model this view has shown keeps a callback pointing back at the view. A URL change on any of those models makes the view load that model's image, and it probably also keeps the old models and the view alive longer than they should be. loadImage has its own gap. For an empty URL it clears Glide only on binding.icon. The real loads go into an anonymous CustomTarget<Bitmap> that writes into model.imageModel, so clearing the icon does not cancel them. An earlier request can still finish and set a bitmap, and the model's image is never reset.

I want the view to hold onto three things: the callback it registered, the model it registered it on, and the target it loaded into. On bind I remove the previous callback from the previous model's label, add a new one, and store both. I pair the callback with its own model, not the incoming one, because the old model is the one that holds the registration. I could try to remove the callback from the new dataModel instead, but that would miss the old one. For the target, I keep what requestBuilder.into returns. With an empty URL I then clear that target through Glide, set it to null, and set model.imageModel.image to null. On the non-empty path I store the new target. Glide normally cancels the previous request when a target is reused, but here each load builds a new anonymous target, so the earlier one is still live until it is cleared explicitly.

Edge cases: on the first bind there is no previous callback, so the safe-calls skip removal. Binding the same model twice removes the callback and then adds a new one, so it ends up registered once. A test should check two things. First, after a cell is rebound from model A to model B, changing A's label no longer triggers a load. Second, with an empty URL, the model's image is null and a pending load cannot write a bitmap into it.